The profile to-do widget holder is out of step with the to-do time styling API. That API's configuration type, its bold flag and the reminder builder on the theme provider now go by different names, so the holder no longer builds. It needs to follow those names so the expiry and reminder times on the widget card keep their bold or regular caption, colour and icon.

Right now the holder parses `item.remindAt` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It asks `themeProvider` for a reminder configuration and applies it to `tvRemindAt` through a private `applyDateStyle` extension on `TodoTimeConfiguration`. That extension reads `bold` to choose between `TorveFenTextStyle_Caption_Bold` and `TorveFenTextStyle_Caption`. It sets the text appearance before `setTextColor`, because the appearance carries its own colour, and then sets the start drawable and the text. The time module now calls the type `TodoUITimeConfiguration`, the flag `isBold` and the builder `buildReminderConfiguration`. I'm following those names directly. A typealias or a forwarding builder would leave two names for one thing. The styling order and the null or unparseable `remindAt` path stay exactly as they are; in that case the block simply does nothing.

The generated bindings are also being regrouped. The card views, including `tvRemindAt` and a new `flowTimes`, move under a nested `todoItem` binding. The empty state becomes its own nested binding, and `seeAll`, `cardStack2` and `cardStack3` appear. The holder's view references, such as `tvRelated` and the time views, probably need to go through those nested bindings, so I still need to check how the holder binds them. A test should confirm three things. A bold configuration yields the bold caption style. The configured colour survives the appearance change. The icon lands as the start drawable.